Many connector classes, including the MSSQL server connector, carry explicit casts that the compiler and IDE flag as redundant: values are cast to the type they already have. Examples are statements from `getStatement`, entries from typed iterators, operations from `getOp()`, and lookups from typed maps and stacks. The casts add noise, produce warnings that hide real ones, and suggest a type mismatch that does not exist. Please remove these unnecessary casts across the affected connectors so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In this connector, several call sites wrap an expression in a cast to the type it already has. The entitlement and account creation paths cast the result of `getStatement(p_connection, query)` to `PreparedStatement`. So do the server-role and database-role add and remove paths, which then call `setString` on it. The dbRole loop casts `iterator.next()` to `Map.Entry<AttributeRequest, Object>` even though `iterator` is already an `Iterator<Entry<AttributeRequest, Object>>`. The attribute-request loop casts `attrRequest.getOp()` to `Operation`. In the group iterator, `_roList.remove(0)` is cast to `ResourceObject`, `_dbListStack.pop()` to `String`, and `hMapDBData.get(dbName)` to `String`.

None of these casts does anything. Each target is already typed: `getStatement` probably returns `PreparedStatement` already, `_roList` is probably a list of `ResourceObject`, `_dbListStack` a stack of `String`, and `hMapDBData` a map keyed and valued by `String`. Removing the cast should therefore produce the same types at every assignment. I still need to check each declaration before dropping the cast. If any of these were raw or declared more broadly, for example if `getStatement` returned a plain `Statement`, the cast would be doing real work. Removing it would then fail to compile rather than quietly change behaviour, so the compiler acts as the guard here.

I am removing the casts one by one rather than changing the declarations of `_roList`, `hMapDBData` or the helper signatures. The casts are the only noise, and changing field or method types would spread into other classes. The other connectors with the same pattern get the same treatment. The Airwatch connector casts `getObject(Application.class, ...)` results and `getOp()`. The second MSSQL connector casts `hMapDBData.get`. The HTTP request builder casts typed map entries and their keys. The SharePoint connector casts `getObject(Rule.class, ...)` and a map value to `Object`. Touching them all together keeps the cleanup consistent.

I will leave alone any cast that is not redundant. In the privileged-database loop, `(String)_priviledgedDBListIterator.next()` stays, because that iterator may be raw and the cast may be needed. The `(String) strRuleName` argument in the SharePoint connector stays for the same reason, since it comes from a loop over a raw `ArrayList`. Where a removed cast leaves a pair of parentheses, such as `_next = (_roList.remove(0))`, the result is harmless. I will not rewrite the surrounding logic, including the null handling the existing comments describe around `hMapDBData` and the order of `setString` arguments for `sp_addrolemember`.

Behaviour stays the same because an upcast or identity cast on an already-typed expression changes neither the static type nor the value. The parameter binding order, the queries, and the `executeStatement` calls all stay as they are. The only way this could go wrong is a declaration that is not what I expect, and compiling the whole project will show that at once.

For verification, the project should compile with no new errors, and the "unnecessary cast" warnings at these sites should disappear. Existing tests for the connectors' account and entitlement provisioning, role add and remove, and group iteration over database roles should pass unchanged. In particular, the role-membership calls should still bind the entity and role name in the same positions as before.